Resending a failed chat message goes wrong. The resent message carries whatever is currently typed in the input box, often nothing, instead of its own text. Its sent/failed status and database id also land on whichever bubble is last in the list, so the wrong row gets marked and later deletes hit the wrong record. When the chat screen is reopened for a different friend, the previous friend's messages, title and avatar stay on screen. The photo picker also opens internal storage, where user photos usually aren't. All of these should behave as the user would expect.

Today the send path takes an optional ChatMsgEntity `msg`. A fresh send passes null. A resend passes an existing bubble. Either way, `msgontent` is read from `messageInput`, and the blank check is skipped when `msg` is non-null. A resend therefore sends and stores whatever happens to be in the input, possibly an empty string. After `chat.sendMessage`, `updateSendStatus(true)` and `updateLastMsgId(id)` operate on the last entity in the adapter. So do the `updateSendStatus(false)` calls in both catch blocks. That is only correct for a fresh send, which appends its bubble first. A resend of an older failed bubble leaves that bubble marked failed with a stale id and corrupts the last one.

The fix follows from that. When `msg` is given, its own `getText()` becomes the content. Status and id then go onto that entity, not onto the list tail. For status I'll add a small private helper that takes the entity and the flag. With a null entity it falls back to `updateSendStatus`. Otherwise it calls `setSendCompleted` on the entity and notifies the adapter. That keeps the success path and both catch blocks to a single call each. For the id, the one call site can set `msgId` directly and notify, keeping `updateLastMsgId` for the fresh case.

I won't make resend append a new bubble and reuse the "last entity" helpers. That would duplicate the message in the list and leave the failed original behind. `setProgressVisible` in the finally block stays as it is. I'll reword the comments so they no longer claim status and id always target the last bubble.

`onNewIntent` currently updates `friendId`, `userExtra`, `displayName` and `friendAccount` and then calls `loadHistory()`. The old list stays and the new history is loaded on top of it. The title and the adapter's friend avatar also stay with the previous friend. I'll reload `friendInfo` via `ChatDatabaseHelper.loadFriendByIds` with the current account. If a non-blank nickname comes back, it replaces `displayName`. Then I'll set `titleView` with the "ckrhu_" prefix stripped and pass the image url, or an empty string when `friendInfo` is null, to `messageAdapter.setFriendId`. Finally I'll clear `messages` and notify before `loadHistory()`. This probably mirrors what the initial setup does. It's worth checking that onCreate uses the same lookup and prefix handling so the two paths stay consistent. Also still to confirm: `loadHistory` appends to `messages` rather than replacing it, which is what makes the clear necessary.

The gallery pick uses `ACTION_PICK` with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That lists the system's internal media, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`. Nothing else in that block needs to change.

A test should cover several cases. First, resend a failed bubble that is not the last one, while the input holds different text. The outgoing message body and the stored row must use the entity's text. Only that entity's send-completed flag and `msgId` may change, and the last bubble stays untouched. On failure, the resent entity, not the tail, is marked not completed. A fresh send with blank input is still rejected with the toast. For `onNewIntent`, after switching friends the list must contain only the new friend's history. The title must reflect the new nickname or display name, and the adapter must get the new avatar url, or empty when no friend record exists.